The video detail page's lifecycle and mode methods no longer line up with the shared detail-page controller and the video play manager contract. The page overrides pause, resume and destroy hooks under view-suffixed names, and answers full-screen and back-press questions through "2"-suffixed methods that the play manager is dropping. Once those contracts move to plain names, the page either stops compiling or silently stops being called on pause, resume and destroy. Playback must still pause, resume and release correctly, and back and rotation handling must keep working.

Right now `VideoDetailPageView` overrides `onPauseView`, `onResumeView` and `onDestroyView`, each calling the matching super method. It also implements `isFullScreenMode2`, which always returns false, and `isLiveMode2`. Despite its name, `isLiveMode2` is the back-press handler: it logs "onBackPressed", closes a popup, the gift panel or full screen in that order, and returns true when it consumes the event. `VideoPlayManager` is dropping `isLiveMode2` and `isFullScreenMode2`, so these `@Override` annotations would no longer match anything. The base controller's hooks probably move to `onPause`, `onResume` and `onDestroy` as well; I still need to confirm that in `BaseDetailPageView` and its parent.

The fix is to rename each override to the name the supertype now declares: `onPause`, `onResume` and `onDestroy`, each with its matching super call, plus `isFullScreenMode` and `isLiveMode`. Every internal caller changes with them, namely the log line and full-screen check inside `isLiveMode` and the check in `onConfigurationChanged`. I could keep the old names as thin forwarders, but that leaves two entry points for one behaviour, and with `@Override` in place a stale name shows up at compile time. Plain renames keep the bodies exactly as they are. That covers pausing the video, hiding the seekbar, showing progress, the resume check for auto-play and seeking, and showing the cover on destroy.

Other work lands alongside this. `VideoPlayManager` gains an orientation-fixed getter and setter, which this class or its base will need to implement. The back button in the base class moves to a new helper in `VideoUtil` that starts the main activity. I should search the project for any remaining callers of the "2" names. A test should check that pausing the host pauses the video and resuming restarts it when auto-play applies. It should also check that back is consumed by an open gift panel before the page closes, and that a configuration change still takes the non-full-screen path.